This account-authorization helper no longer fits the rest of the pay-secure plugin. Elsewhere, plugin message handlers, the plugin context accessor and the string resource helper now go by consistent names, but this class still uses the old ones. It also has a real bug: after the policy-based fingerprint authorization reports its result, the follow-up request goes to plugin 181 instead of the account plugin (267) that the request was made to. I want the class brought in line with the shared naming, with its callback interface renamed to AccountAuthCallback, and the follow-up sent back to the account plugin.

Both entry points, startAccountAuth and startAuthWithPolicy, build an anonymous plugin message handler and put a Bundle of arguments on it with setData. Each reports a start stat before calling asyncInvoke(267, 65537, handler) on PiPaySecure. The handler turns the plugin's reply into a small integer for the caller's callback. In startAccountAuth, a non-empty account name gives onAuthResult(1). In startAuthWithPolicy, result 0 reports stat 261609 and gives onAuthStatus(1). The class comment says it wraps the account plugin, id 267. That matches the first request of both methods.

The bug is in the policy handler. Once it has handled a result, it calls asyncInvoke(181, 65538, this) and sets dealt to false. In the ARP code of this plugin, the 65538 call on a handler is described as ending the wait, or removing the registration. So 65538 probably means "stop sending this handler messages". Sending it to 181 targets a plugin that never got this handler, and the registration with 267 is probably left in place. I am changing only the plugin id to 267. I keep the message code, the handler passed, and the dealt = false return as they are, because those parts match how the other flows release their handlers.

The rest is renaming so this file matches the shared vocabulary. The other plugin files already use it. PluginCallback becomes PluginMessageHandler, getPluginEnv() becomes getPluginContext() on PiPaySecure, and PluginResources becomes ResourceHelper for the title and description strings. I rename the public AuthCallback interface to AccountAuthCallback, because the bare name is easy to mix up with the plugin handler types. I could leave the interface alone and only fix the plugin id. But then the file would no longer compile against the renamed SDK type and accessor. So the rename has to happen here either way, and doing the interface at the same time avoids a second round of caller edits.

Behavior must not drift apart from the 181 fix. The stat ids stay the same: 261610 and 261611 in the plain flow, 261608 and 261609 in the policy flow, all with 4. The argument bundle keeps auth_mode 1, the given auth_policy, title, desc, and todo 17498414. The null check on callback stays, so a null callback still means no outcome is delivered. In the policy flow, a result other than the handled cases still reaches no callback, but it still runs the release call.

Other code has to follow. Every caller that implements or refers to AuthCallback must switch to AccountAuthCallback. The import block at the top of this file needs a look. It must bring in ResourceHelper from wherever it lives now, and it must stop importing the old resources class. I assume PiPaySecure already offers getPluginContext() and asyncInvoke with this signature, since the ARP and pay-box code call them. That assumption is worth a quick check when I compile.

A test should run startAuthWithPolicy against a fake PiPaySecure and check three things. First, the initial call is (267, 65537) with the expected bundle. Second, after a result message the handler sends (267, 65538, same handler) and never anything to 181. Third, result 0 calls onAuthStatus(1) and reports 261609. For startAccountAuth, a test should check that a non-empty account name gives onAuthResult(1) with stat 261611, and that a null callback does not throw.